The Robolectric UI tests have become noisy and repetitive. Several test classes each define their own private helper to get an activity's root view. They list JUnit assertions one import at a time. They also assert things that a later step already proves. The app-centre test is one example: it checks labels it goes on to tap, and it builds a throwaway JSON element field by field. I want these tests shorter and easier to read, with each assertion earning its place. They must still cover the same behaviour, so that new tests follow one consistent style.

Today the app-centre test imports assertEquals and assertTrue separately and carries a private static root(Activity) that returns the window's decor view. It also calls getWindow().getDecorView() inline in two places, even though that helper exists. The notification, setting and share tests each repeat the same root-view pattern. The setting test has its own copy of the helper too. Everything already comes in through the static import of Steps.*, so the natural fix is one shared root(Activity) there. Each test can then drop its private copy and call root(...) everywhere. Keeping per-class helpers would leave the duplication in place. I still need to confirm the shared helper's signature accepts any Activity, because I pass CommonActivity and PersonSignInListActivity instances as well.

The first test asserts that the apps view contains "My groups", "Sign-in", "Web", "Themes", "Platform Team" and the long group-row preview. But the test later taps "My groups", "Web" and "Sign-in", and after that taps "Platform Team" on the sign-in screen. A missing label would already fail at the tap. So the up-front check only has to cover what nothing else touches: "Themes" and the newest message shown on a group row. I'll note that the second string is that row's newest message, so the intent stays clear.

The Announcements step currently opens the screen and then asserts that its texts contain "Announcements" and do not contain "Worth reading, everyone.". The open helper already waits until the new screen shows "Town hall on Monday", the feed posted under topic preset tp1. That wait is the real evidence that the row opened the preset's feeds. The extra title and negative-content checks are incidental and brittle. I'll reduce the step to the open call plus a short comment about what it proves.

For the unsupported-element test, building a JsonObject with three addProperty calls is heavy for a throwaway fixture. A single JsonParser.parseString call with just a title and a uniqueCode reads better. The title is what the test taps. The uniqueCode only needs to be a value the app does not recognise, so a neutral "x.y" says that more plainly than something that looks like a real menu code. Dropping applyElementID is the edge case here. I need to check that the element click path does not dereference the ID before it decides the code is unsupported; if it does, the toast would not appear and the test would show it. I should also confirm that the Gson version on the test classpath has the static JsonParser.parseString. The final check becomes assertNull, which says directly that no activity was started.

Switching to the org.junit.Assert.* wildcard is consistent across the sibling test classes and lets me use assertNull without yet another import line. I'll replace the fully qualified java.util.Arrays with an import, and tighten the open helper's doc comment now that it is not specific to the app centre.

The tests should still pin down the same behaviour. The apps view shows portal rows and a group row's latest message. The Announcements element shows an unread badge of 1 and opens the preset's feeds. My groups opens with recommended groups. Web loads the help URL from the test server. Sign-in opens a list and drills down to a person. An element with an unknown code toasts "Not supported" and starts nothing. After the edit I'll run the whole suite to make sure the shared helper compiles in every class that used to define its own copy.